The monitor screen's data-binding code cannot read several values it needs. The shared view model keeps its UI state and telephony-permission flag private, so the binding cannot reach them. The screen should be able to read these directly, the same way it already reads GPS permission, so it can show the current state.

Right now SharedViewModel holds uiState and telephonyGranted as private vals. gpsGranted, the sibling permission flag, is already a @JvmField val, and userStatus is @JvmField too. So the binding probably reads plain public fields, not Kotlin getters. That leaves the UI-state event and the telephony flag out of its reach. The model classes it renders are getting the same treatment elsewhere: Device, CellIdentity, SignalStrength2, NetworkState and PositionStatus gain @JvmField fields and alias names.

I'm choosing @JvmField over a public Kotlin getter so these two match gpsGranted and match what the binding expects. The catch is that uiState becomes a public MutableLiveData, so outside code can now post to it. Callers that wrapped it still need a look. The telephony flag is still read once at construction. A test should check that the binding compiles against these fields and that the telephony flag shown equals getTelephonyPermissionGrantedUseCase() at creation.